Tapping the BGMI, Free Fire or Ludo tile in the home screen's game list does not open that game's match screen. Only some types, such as lottery, are handled. Each of these three tiles should open its own matches screen. For BGMI and Free Fire, that screen should receive the tapped game's name so it can show the matching list.

MainActivity.openGame switches on the lowercased String.valueOf(game.getType()). Today it only knows a few types, such as "lottery". A tile whose type is "bgmi", "freefire" or "ludo" matches no case, so tapping it does not open the game's match screen. I'll add those three cases beside the existing ones and keep the current switch instead of building a lookup table. BGMI goes to BgmiMatchesActivity and Free Fire to FreeFireActivity, and both pass game.getGamename() under the "gamename" extra. That extra is probably how those screens filter or title their list, so I'll check that the key matches what they read. Ludo goes to LudoActivity with no extra, the same way lottery goes to its activity.

The test should tap each tile and check which activity class starts. It should also check the "gamename" extra: "BGMI" for the BGMI tile and "Free Fire" for the Free Fire tile. This confirms the tile's display name is passed along, not its type string. MainActivityTest.gameTile becomes public so other tests can tap tiles too.